Event screens never show the event's site, even when the event has a site with a name. The site row stays hidden in every case. It should appear whenever a named site exists, so users can see where the event takes place.

In BaseEventVM, getSiteVisibility checks whether mEvent.getSite() is non-null and has a non-empty name. Both branches of the ternary return View.GONE, so the check has no effect and the site is always hidden. The effect spreads further: getTypeAndSiteLayoutVisibility uses getSiteVisibility, so the combined layout only shows when a type is present. The fix is to return View.VISIBLE on the true branch, matching how getTypeVisibility and getSubtitleVisibility already work. I'm leaving getDescriptionVisibility alone. It always returns GONE, but that looks intended and subclasses probably override it.

The null check on getSite() has to come before the name lookup, and the && already short-circuits, so there's no NullPointerException. Tests should cover three cases: a null site gives GONE, a site with an empty name gives GONE, and a named site gives VISIBLE. They should also check that the combined layout turns VISIBLE when only a site is present.